Our default-preferences helper keeps the preferences of the first application it sees for the life of the process. When the application is recreated, as it is for every Robolectric test, reads and writes still go to the old one. State then leaks between tests and the current app's values are missed. Callers should always get the current application's default preferences.

Today `Prefs.getInstance` is a synchronized lazy singleton. It builds one `Prefs` from `context.getApplicationContext()`, stores it in a static field, and returns it on every later call no matter which context is passed. The `preferences` field is bound to that first application. Under Robolectric each test gets a fresh application, but the static outlives it, so later tests talk to a stale `SharedPreferences`. This is the same kind of leak as Home filling the Room database, which the test rule now clears after each test.

Rather than add a reset hook only for tests, I'll drop the cache. `getInstance` will return a new holder each call, wrapping `PreferenceManager.getDefaultSharedPreferences` for the application context passed in. The platform already caches the preferences file, so a new wrapper is cheap and the static field and the synchronization go away. I still need to check whether any caller compares `Prefs` instances or keeps one long-term expecting a singleton. A test should write a value in one test and check that the next test, with its fresh application, sees the default.